In the turn-finished dialog, the check for whether a known contact has a stored send method compares against a bare -1. That magic number obscures intent and can drift from the Contact class's own notion of "unknown". The check should use the named value, and the unnecessary TextView cast on the hidden label should go away.

When contact_ is set, the dialog hides the contact chooser and the "choose opponent" label, shows the contact's name, and preselects sendSpin from contact_.sendType unless that value is -1. The literal -1 is a sentinel meaning "no stored send method." The comment has to explain it because the code does not. If Contact ever represents "unknown" differently, this check would silently preselect an invalid spinner index. I'll compare against Contact.SEND_UNKNOWN and reword the comment to match. I still need to confirm that constant exists on Contact and equals -1, and I should check other callers of sendType for the same literal.

Separately, the cast to TextView before setVisibility is pointless, because setVisibility is defined on View. Dropping it changes nothing at runtime. A test should check that a contact with SEND_UNKNOWN leaves the spinner at its default, and that a stored type gets selected.